The observers that refresh the payment options and card screens read fields the fragments do not actually expose under those names, so they cannot compile against the real fragment classes. They should use the fragments' real members so bank selection clearing and error dialogs keep working.

In AdapterRefreshObserver, case 0 reads `optionsAdapter` from OptionsFragment to clear the selected row. The fragment's adapter is named `bankAdapter`, and it is now marked @JvmField so Java can read it as a field. The dialog branch passes `cardFragment.dialogCallback` to DialogHolder.show, but that member probably does not exist on CardInputCallback. Passing the fragment itself probably works because it acts as the callback. I need to check that CardInputCallback satisfies the type DialogHolder.show expects. I'm renaming references rather than adding alias properties to the fragment, because aliases would duplicate state.

The sibling observers get the same treatment. AdapterListObserver now uses `bankAdapter` and `allBanksRecycler`. OptionsListObserver uses `searchViewLayout` and `paymentType`. The card observers use names like `llCvvExpiry` and `llEmiFooter`. The null checks on the adapter and the dialog model stay as they are. A test should check two things. First, a true value clears the selected position on `bankAdapter` and redraws the row it held before. Second, a non-null dialog model shows a dialog with the fragment as the callback.